The Song model's field names don't match what they hold. lyricsPath holds a playlist id. path holds the song title. genre holds the cover image link. album holds the stream link. title holds the lyric link. Anyone reading the database helper, the playlist code or the tests has to remember this mapping, and it is easy to get it wrong when adding a feature. I want the Song accessors to be named for what they actually carry. Stored data, column order and behaviour (apostrophe replacement, deletes, counts) should stay exactly as they are.

Today Song has the fields path, title, artist, album, genre and lyricsPath, and every caller uses them for something else. DatabaseHelper.addContent writes getLyricsPath into id_playlist and getPath into title. It writes getGenre into link_image, getAlbum into link_song and getTitle into link_lyric. The read path in getContents maps cursor columns 2 through 5 back through setPath, setGenre, setAlbum and setTitle. The behaviour is correct, but the names lie.

I'll rename the fields and accessors in Song to playlistId, title, imageLink, link and lyricLink, and keep artist, duration and cover as they are. I won't add new methods alongside the old ones. A clean rename makes the compiler point at every call site except those of getTitle and setTitle, which still compile with a new meaning, and the old names are exactly what makes the code hard to read. Every caller has to move: addContent, the cursor loop, PlaylistDialog (which fills the playlist id and compares titles for duplicates), probably the song list tasks, and the tests. The comment in addContent about which getters must be non-null changes to getPlaylistId and getTitle. Apostrophes in those two still become hyphens, and other values still go through String.valueOf, so null is still stored as "null". The Song class comment should say playlistId too. It still says path is what PlaylistDialog compares for duplicates, so that comment needs a look. The column order itself does not change.

The tests for this store need to use the new setters. They should pin down the positional mapping in both directions, checking title, image link, link, lyric link, duration and artist after a round trip. They should also check that content is keyed by playlistId with apostrophes replaced ("Don't Stop" read back as "Don-t Stop"), that deleteContentByTitle removes only matching rows, and that deletePlaylist removes only that playlist's rows.